The browser's newer pieces cannot be reached through the float widget registry. These are the filter column, the folder result chooser and its filter section, the context browser's cells and menu buttons, the device column search session, and the play-preview overlay. Because the registry does not hold them, they never go through the registry's set-up passes, and code or tests running against an installed registry cannot get at them. Make them full registry members, built and set up alongside the existing widgets and reachable from the installed instance. Where each one takes its default sizing from should also be clear.

Each widget in this registry is wired in five places. It has a final field, it is registered with gHl(member), and it takes part in three set-up passes that call gHl(), Iol() and YHX() on every member in turn. The browser-related run ends with trackEditorClass, textInputWidget and browserResultsWidget, followed by ulC. The comments are explicit about ordering: pass two starts only after pass one has reached ulC, and pass three starts only after every Iol() call is done. So ulC is the marker that closes each pass, and anything new belongs before it.

The seven browser widgets exist, but the registry doesn't know about them. Nothing constructs them here, nothing registers them, and none of the three passes touches them. The new browser tests need them. They call installAll on a fresh host if the registry isn't installed yet, then reach for the filter column widget's column to set its model, or ask for the preview overlay to build a play button and check its sizes. With no member and no accessor, that simply can't work.

I'll add each widget as a private final field next to browserResultsWidget. Then I'll add a gHl(member) registration and one call per pass, always in the same relative order and always ahead of ulC, so the ordering rules in the comments still hold. I could instead build these widgets lazily inside their accessors, or give them a small registry of their own. Both would skip the three passes, and the other members rely on those passes for their set-up order, so I'm keeping them as ordinary members.

Some of the field names are registry-style rather than type-style: contextCellRegistry, menuButtonRegistry, sessionRegistry and previewRegistry. The public static accessors follow those names: getContextCellRegistry, getMenuButtonRegistry, getSessionRegistry and getPreviewRegistry. The other three are named after their types: getFilterColumnWidget, getFolderResultChooserWidget and getFolderResultsFilterSectionWidget. Every accessor goes through instance(), just as textInputWidget() already does, so it only works after installation. The tests handle that by calling installed() first.

Defaults need an explicit home as well. The filter columns, menu buttons and search sessions take their defaults from the base widget registry. I'll expose that here with three static methods, getDefaultSize, getMenuButtonDefaults and getSessionDefaults. Each returns BaseWidgetRegistry.instance() typed as FilterRegistry. The choosers, the sections, the context cells and the preview overlay get matching lookups in their own default holders, which are ChooserWidgetDefaults, SectionWidgetDefaults, and new methods on WidgetDefaults. Three near-identical methods is some repetition, but each documents which widget family it serves. That matters if one family later gets its own source. I still need to check that every one of these widget classes is constructible with no arguments and implements all three pass methods.

The tests should pin down several things. Once installed, the accessors must return the same instance every time. The preview overlay's first member must be its playing property, and the button it builds must report 19 by 27 for every size kind. A value-changed event should fire once, carrying the correct new and old values and a source tied to the button and the property. Playback should trigger on a selection press but not on a menu press. For the search session, the test should check that binding the filter column's model to the session's device filter works through the registry, and that searching the temp folder returns a.wav, b.fxb and c.wav. It should also check that a case-insensitive text filter of "C." leaves only c.wav.